The study tab only reaches courses, live classes and e-books. Homework, Q&A and teacher messages have screens, but students cannot get to them from this tab. Add 作业, 答疑 and 老师消息 entries to the tab that open those screens. Users who are not signed in should be sent to login first.

The study tab's adapter builds its rows from the ItemElement enum. Each constant holds a type id, an icon and a label, and it currently ends at Online_Course with type 5. The fragment's click listener branches on viewType against these type values, so a new row needs an enum constant the listener can compare to. I'm adding Homework, Answer and Master_Message with types 7, 8 and 9. They have their own icons. Type 6 is skipped, probably because it is taken somewhere else; I should check that before relying on it. The last existing constant's semicolon becomes a comma. Whether the adapter lists every enum value or picks some by hand still needs a look.

In StudyFragment the three types share a login check, then go to openLearningCenter. Homework builds a course tree from the stored active courses grouped by category and starts CourseLayerListActivity in page type 1. Answer and Master_Message open their activities. Tests should tap "作业" through the real row instead of hand-building the layer intent, and the first course then sits under its category header.